TimeoutRetryPolicy implements RxJava's BiPredicate through an import alias with an unclear name, d_2. Anyone reading the class declaration cannot tell what interface it implements without scrolling up. The supertype should read as BiPredicate so the retry contract is obvious at a glance.

At present the class imports io.reactivex.functions.BiPredicate under the alias d_2 and declares itself as d_2<Int, Throwable>. Its behaviour is fine: test(requestCount, throwable) delegates to shouldRetry, which allows another attempt for the listed network exceptions while the count is below maxAttempts. The only problem is readability, because the alias hides the type. There is no name clash that needs an alias, since nothing else in the file is called BiPredicate. So I drop the "as d_2" and refer to BiPredicate directly instead of writing a fully qualified name in the declaration. The same alias cleanup is happening elsewhere, for example for Disposable in BaseActivity, so the approach stays consistent.

This is a pure rename at the source level. The class's type, its generic parameters and the test override stay the same, and callers passing it to retry() should compile unchanged. I should still grep for any other uses of d_2 that might depend on this alias. No new test is needed beyond the existing retry behaviour still passing.